The RetrofitHelper accessor that returns the MeService client is called getRetrofitService1 (and retrofitService1 as a property). The name says nothing about which API it serves and is easy to confuse with getRetrofitService for ApiService. It should be renamed so the name says it returns the MeService ("Me" section) endpoints. Every caller should use the new name, and no request behaviour should change.

RetrofitHelper exposes two factories. getRetrofitService builds ApiService, and getRetrofitService1 builds MeService from the same getRetrofit(). Each also has a property twin, pinned with @get:JvmName so Kotlin property syntax and Java calls both work. The "1" suffix is the whole problem: a reader of FeedBackAct, where submitFeedback and getUploads go through it, cannot tell which interface they get without opening the helper. I'll rename both the function and the property to names based on MeService (getMeService and meService). The JvmName annotation changes to match, so Java still calls the function directly. I'm not keeping the old names as deprecated aliases. Every caller is in the project, so a clean rename leaves nothing stale behind.

The caller sweep is the real work. In FeedBackAct it touches both the feedback submit and the multipart image upload. It also covers the other Java activities (collections, system notifications, agreement and privacy, my-info fetch, upload and edit) and the Kotlin view models that use the property form (Me, comments, notices, about, main update check, disclose upload), plus account settings, which calls the function. Any call site I miss fails to compile, so a clean build is the check. Tokens, "Bearer " prefixing, schedulers and result handling all stay untouched. A test only needs to confirm that the renamed accessor still returns a working MeService built from getRetrofit().